The theme colour helpers for the gradient start and end colours are still imported from the old `com.ldf.gulli.view.domain.model` package. They are also called as `get…()` functions. The rest of the domain model, such as `isStar`, `Theme` and `Game`, now lives under `com.ldf.solrevex.view.domain.model`. The bottom sheet base class and every other caller should use the solrevex model helpers. That way the gulli model copy is no longer needed for theme gradients and the code stays consistent.

Today this base bottom sheet builds its rounded gradient background from the theme colours only when the current theme `isStar` and `applyTheme` is set. Otherwise it uses `type.startColor` and `type.endColor` through `context.getColor`. For the theme case it calls `getResolvedStartColor()` and `getResolvedEndColor()` on `themeManager?.primaryThemeColor`, imported from the gulli model package. `isStar` is already imported from the solrevex package, so this file mixes two model packages.

I'm switching to the solrevex `resolvedStartColor` and `resolvedEndColor`, which read as extension properties. The receiver here is nullable, so those properties probably need a nullable receiver. I still need to check that they return the same values as the old functions, including the fallback when the colour is null. I keep the branching exactly as it is, so non-star themes still get the type's own pair. The same rename has to reach every caller: the game details sheet and its background loader, the personalization fragment, the error view, and the age-lock, download-impossible and out-of-time sheets. Then I should confirm that nothing still imports the old gulli helpers. A test should pin down that a star theme with `applyTheme` yields the theme's resolved colours, and that a null theme manager still resolves to the same defaults as before.